In ViewActivity's player error handler, the local flag that decides whether a failure leads to a restart attempt is called `selfdefined`. That name says nothing about what the flag controls, so the retry logic is hard to read. The flag should have a name that describes its purpose. Behaviour should not change.

Inside `onError`, a boolean starts as true. The `-3` (IO Error) case and the `default` branch set it to false. The other cases leave it true, and those visible here only log a message. After the switch, the flag decides whether to enter the retry block. Per the nearby comment, that block restarts the player while `retryCount` is 0 and then 1, and on a third retryable error without a prepare in between it shows a toast and closes the screen. The name `selfdefined` hides all of this. The flag really means "attempt a reconnect", so I'm renaming it to `reconnect`. This fits the other naming cleanups in the module, such as `imRoomJoined` and `visibleCount`.

The rename is local to one method. I'll keep the initial value, the assignments and the `if` exactly as they are, so which error codes retry stays the same. No test reads this local. Any existing checks on onError should behave the same, and the code should still compile.